The items screen and the helpers around it call the Compose runtime through short, meaningless names such as composer.f, composer.H, composer.b0, composer.p, composer.R, RuntimeKt.K and LazyDslKt.f. Reading the code means keeping a private lookup table in my head, and the comments already have to explain what each call does. I want these call sites to use the runtime's real, descriptive names throughout, so the screen reads like ordinary Compose code. Runtime behaviour must stay exactly the same: the same group keys, the same remember and invalidation logic, and the same UI.

Right now the item screen lambda does its Compose bookkeeping through calls whose names say nothing. The restart check tests (flags & 19) == 18 and then composer.y(), and skips with composer.M(). Each remembered value is wrapped in composer.R(key) and composer.p(false). Values are read with composer.H() and stored with composer.b0(...). Change checks use composer.f for objects, composer.g for the boolean z2, and composer.h for instance checks. State is created with RuntimeKt.K(null, RuntimeConstant.p) and collected with RuntimeKt.u. The second variant builds its list through PaddingKt.f, Arrangement.g and LazyDslKt.f. None of this is wrong, but it is unreadable.

I'm doing a mechanical rename to the runtime's real names. The mapping I'm using: y becomes getSkipping, M becomes skipToGroupEnd, R becomes startReplaceGroup, p becomes end, H becomes rememberedValue, and b0 becomes updateRememberedValue. K becomes mutableStateOf with structuralEqualityPolicy, u becomes collectAsState, RuntimeKt.f becomes LaunchedEffect, and ComposableLambdaKt.b becomes rememberComposableLambda. The resource, layout and icon calls follow the same pattern: StringResources_androidKt.Q becomes stringResource, PaddingKt.f becomes padding, ModifierCompanion.a becomes INSTANCE, Arrangement.g becomes spacedBy, LazyDslKt.f becomes LazyColumn, and InboxKt.W and ActivityResultRegistryKt.B become getInbox and getPhotoCamera. I won't restructure the code, for example by pulling each remember block into a helper. Keeping the exact shape makes it easy to check that nothing moved.

The risky spots are the change checks. Both f and g map to changed. g receives the boolean z2, so overload resolution must pick the boolean variant. h maps to changedInstance, and I must not fold it into changed, because the semantics differ. The first flag computation picks changed or changedInstance on messageSink depending on bit 8. The `changed` boolean that follows uses f, which becomes plain changed even when bit 8 is set. I keep that exactly as it is rather than "fixing" it inside a rename. The non-short-circuit `|` in changed2 and in the ItemListContent check also stays, so every check still runs on every pass. All group keys, such as 2135150955 and 1766237094, stay byte-for-byte identical, as do the literal flags passed to AppUiUtils and ItemsScaffold.show.

This can't be done in one file alone. The same short names show up elsewhere. SharedFunctions uses composer.T and composer.s, which become startRestartGroup and endRestartGroup, and uses RuntimeKt.e, which becomes LaunchedEffect. AppUiUtils reads Rect fields a, b, c_3 and d, which become left, top, right and bottom. It also calls ImageVectorBuilder.a and b, VectorKt.a, ColorKt.b and PathNodeClose.b, and LazyListScope.y0, which becomes item. ListSelectionHandler needs the same composer renames. The declarations for these names have to change together with their callers, or the build breaks, so I'll sweep the remaining callers across the project.

Some inline comments still talk about y(), M(), the f check, the a0 check and the RuntimeKt.K holder. They describe behaviour that hasn't changed, so they're harmless. I'll probably tidy their wording in a follow-up rather than mix prose edits into the rename.

For verification, compiling is the main guard, because a wrong overload or a missing rename fails to build. Beyond that, a test should pin down that behaviour is unchanged. The remembered PhotoRepository is reused when messageSink doesn't change, and rebuilt when it does. A route value starting with "miejsce:" shows ItemSection, and any other non-null value shows PhotoSelectionPanel. The "ustawienia" tab still leaves "rzeczy" selected. Setting an Item in the dialog holder shows CameraPanel over either branch.